The demo's test setup wires the SDK's data-transfer and feedback services by hand through Robolectric shadow bindings. That copies SDK internals into the app's tests and breaks whenever the SDK changes how it binds them. Tests also leak state into each other: a VCI link left open by an earlier test can pick up a later test's commands and send them to the wrong device. Setup should use the SDK's own way of registering its services for tests, and each test should start with no VCI connected.

Right now SdkDemoTest's setup builds Intents for DataTransferService and FeedbackService itself. For each one it calls Robolectric.setupService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent on the application shadow. Only after that does it call JbtSdk.getInstance().init. This ties the test to which services the SDK binds and in what form. The SDK's test support gives one call for this, SdkServices.register(app), and I'll use it in place of the hand wiring. The ComponentName import and the two service class imports then drop out.

The second problem is isolation. JbtSdk is a singleton, so a VCI link opened in one test can probably still be live when the next test runs init. The next test's commands would then go over that stale link to the earlier test's simulated VCI. Binding and init likely post work to the main looper, so I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). That lets the connections settle. Then I call SdkServices.noVci(app) to make sure nothing is connected before the test starts its own cloud stub and AppConfig. Doing it in this order matters. Clearing before the looper has run could let a queued reconnect come back afterward. I'll leave a short comment on why the call is there, because it looks redundant at first glance.

Other tests that still wire these services by hand would benefit from the same register call, and that's worth a look. The failure to guard against is a test that runs after one which left a VCI connected, and it should still reach only its own device. Running the class in a fixed order where an earlier test leaves a connection open would show whether that holds.